Screens across the app switch their MultiStateView between content and empty by passing bare integers: 0 for content, 2 for empty. A reader has to remember what each number means. These calls should say by name which state they select, so intent is clear and numbers are harder to mix up.

In SignRankFragment, the rank-list path calls multiStateView.setViewState(0) when there is data, and the empty-styling path calls setViewState(2). Elsewhere the same two literals show up: fragments and activities use 0 for content and 2 for empty. Comments in some of those files even explain that "state 0 is the content view", which shows how opaque the numbers are. MultiStateView lives in cn.draberex.baseblock.view and exposes named constants for these states. I can use VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead of adding local constants or an enum.

I am relying on VIEW_STATE_CONTENT being 0 and VIEW_STATE_EMPTY being 2, so behaviour does not change. That still needs a check against the MultiStateView source. SignRankFragment needs the import added. The getViewState() comparison in the cart screen should use the constant too. Other literal states such as loading or error still need a look elsewhere. A test should check that an empty list shows the empty state and a populated list shows content.